Callers reach the screen manager in inconsistent ways. Some open screens with `pushScreen` and others with `showScreen`. Some read the visible screen through `getCurrentScreen` and others through `getActiveScreen`. The ask is one way to open a screen and one way to reach the top screen, so that shop items and click handlers behave consistently.

Right now the challenge shop item's `open()` goes through `pushScreen` to open a `ChallengesScreen`. The locked-tier hint uses `getCurrentScreen().showMessage(...)` and only shows while `UnlockableStats.isUnlocked` is false. Related classes do the same thing in different ways. The campaign sources and node listeners call `pushScreen` and `getCurrentScreen`. The hero card listeners call `getActiveScreen`. `FormationClickListener` already uses `showScreen` but still uses `getCurrentScreen`. That makes two names for "the visible screen" and two for "open a screen". I want to settle on `showScreen` for opening and `getTopScreen` for the screen on top of the stack.

This is a rename at each call site; the control flow does not change. I still need to check that `showScreen` keeps the back-navigation behaviour `pushScreen` had. I also need to check that `getTopScreen` returns what both old accessors returned, and whether the old methods can then be removed. Every call site elsewhere has to move at the same time. A test should confirm two things. First, `open()` leaves a `ChallengesScreen` on top and back still returns. Second, the locked message appears on the top screen and nothing appears once the tier is unlocked.